The update dialog still refers to the theme colours by their old lowercase names (`success`, `textPrimary`, `textSecondary`). The theme palette is moving to PascalCase names, which the new Home and Profile pages already import. Once the lowercase names are gone, this dialog stops compiling and blocks the whole app build. The dialog should use the same colour names as the rest of the UI, so the project builds with one consistent palette. It should look and behave exactly as it does today, in both the "new version" and the "already latest" states.

`UpdateDialogContent` is an extension on `ColumnScope`. It draws one of two layouts depending on the version check result. In the "发现新版本" branch, a 48dp icon is tinted with `success`. The title uses `textPrimary` and the version line uses `textSecondary`. The "更新内容:" heading and the update text use the same pair, and the confirm button's container colour comes from `ButtonDefaults.buttonColors(containerColor = success)`. The "已是最新版本" branch repeats the `success` icon tint, the `textPrimary` title and a centred `textSecondary` body text. All three colours are imported from `com.example.xhy.ui.theme` under lowercase names.

The new pages import `Success`, `TextPrimary` and `TextSecondary` from that same package, alongside `Primary`, `Accent`, `Background`, `CardBackground`, `Purple500` and `Teal700`. So the palette uses PascalCase, and the lowercase names this file depends on no longer match it. I could keep lowercase aliases in the theme file to spare this file. That would leave two names for every colour and make the mismatch permanent, so I'd rather bring this file in line. I still need to confirm in the theme file which names it actually exposes. I also need to search the rest of the project for any other lowercase uses that would break the same way.

The fix here is purely mechanical. I swap the three imports, then every use: both icon tints, the button's `containerColor`, and each `color =` argument on the texts. I also reword the comment above the confirm button so it names `Success`, since it exists to say the button and icon share that colour. Nothing else in the file changes. The sizes, font sizes, weights, spacers, alignment and `TextAlign.Center` on the latest-version body all stay as they are. So does the note that an empty `updateContent` still leaves the Text and both spacers in place. The `onDismiss` and `onConfirm` wiring and the button labels stay as well.

Edge cases come down to whether the renamed constants hold the same values as the old ones. If the rename in the theme file kept the values, the dialog renders identically. That is worth checking rather than assuming. The main test is a clean compile of the module with no lowercase theme references left anywhere. Beyond that, a screenshot or preview of both dialog states should show unchanged tints, text colours and confirm-button colour.